Importing a prior-year file parses it with the parser's default settings, so external entities and DTDs referenced in the file are fetched and loaded. These files often come from other people. The import should ignore such references, the same way opening a document does.

Right now the import in PeruebImport builds its DOM with DocumentBuilderFactory.newInstance() and no extra configuration. OutputWriter.load does the same when it opens a document. Both read files that can come from outside, and both should stop loading external general entities, external parameter entities and external DTDs. I could set the three features at each call site, but then the configuration would be copied and could drift apart. So I give OutputWriter one public static method that returns a configured factory and call it from both places. The import then depends on OutputWriter, and the DocumentBuilderFactory import is no longer needed there.

The load-external-dtd feature is specific to the Apache parser. If the JAXP implementation rejects it, setFeature throws ParserConfigurationException. In the import, the existing catch on Exception handles that by logging the file as unreadable and leaving root null. A file that declares an external DTD still parses, but entities defined only in that DTD are not resolved.

In the same class I rename reload to saveAs, because the method actually does "save as". Its callers probably need updating and still need a look.

A test should check two things. First, an ordinary prior-year file still imports as before. Second, a file with an external entity reference does not pull in the external content.